The feed holder's shared runnable does more than its job. Besides translating comments and feeds, it also delivers status-change callbacks for an unzip helper and runs a retry routine for a transport uploader that reaches into the uploader's unclearly named internal fields. Neither has anything to do with feed items, and it ties feed code to library internals that can change without notice. The feed runnable should handle only its own translation work, and those other behaviours should be left to the components that own them.

Right now `FeedTaskRunnable2.run()` switches on `_flag`. Flag 0 translates a comment. The next case, which uses `holderInstance2` and `result2`, translates a feed, replaces newlines with `<br>` and calls `notifyItemChanged(i)` on the adapter when one is set. After those two, flag 2 casts `obj1` to `StatusCallbackHolder` and forwards `onStatusChanged(status, i, bundle)` through its helper, silently dropping the call if the helper is null. The `else` branch treats `obj1` as an `Uploader`. It runs `CriticalSectionEventCleanup` under the uploader's synchronization guard, checks connectivity through `ConnectivityManager`, and then either logs and updates state or runs `UploadRetryTask`. On `SynchronizationException` it reschedules with `i + 1`, and in `finally` it always runs `callback!!`.

The problem is that the last two cases don't belong here. They have nothing to do with feeds or comments. They depend on fields like `uploader.f`, `uploader.c`, `uploader.d` and `uploader.a`, whose names say nothing about what they hold. They also drag in imports for `Context`, `ConnectivityManager`, `Bundle`, the datatransport classes, `CriticalSectionEventCleanup`, `StatusCallbackHolder` and `UploadRetryTask`. Keeping them means the feed holder package has to track another library's scheduling behaviour.

I'll delete both branches outright and leave a short comment in `run()` saying these cases are left to their own libraries. I won't move them into a separate runnable inside this package, because that would keep the same coupling under a different name. The library code that owns the status callback and the uploader retry is where that logic should run. I'll also drop the imports that only those branches used. `i` is now only read, so it could become a `val`, but that isn't needed.

The risk is call sites. After this, a `FeedTaskRunnable2` built with flag 2 or any flag outside the translation cases falls through the `when` and does nothing. No callback fires, no upload runs, and the `finally` that always ran the callback is gone too. I still need to search the project for every place that constructs this runnable with those flags. If any exist in app code, they have to stop using it before this goes in, otherwise status updates or upload retries would be lost without any error.

A test should check that flag 0 still updates the comment translation and that the feed translation case still replaces newlines with `<br>` and notifies the adapter at the given position. It should also check that running with flag 2 or an unknown flag finishes without throwing and touches none of its objects.